The photo option dialog calls fragment methods by unclear short names (E0, F1, C1, I, w, e) that match no standard DialogFragment API. It is hard to read and probably does not build or behave as intended. Whenever the dialog is shown it should still have a transparent dim, report the chosen photo type to whoever hosts it, and then close. The code should say this plainly.

Today PhotoOptionDialog overrides a method called E0 and calls super.E0(). In it, it reads the window attributes through F1(), sets dimAmount to 0 while keeping FLAG_DIM_BEHIND, and writes them back. After a selection it calls C1(). findCallback chains I(), w() and e(). None of these names says what it does. I believe they mean the resume hook, the dialog, dismissal, and the target, parent and activity lookups, and each use fits that reading. So I map each one to its real API: onResume, dialog, dismiss(), targetFragment, parentFragment and activity. Doing the dim tweak in onResume is still right, because the dialog window exists by then and the setting is applied again every time the dialog resumes.

The callback order must stay as it is: target fragment first, then parent, then activity. A missing callback must still be dropped quietly. PhotoCreateFragment, which implements PhotoOptionDialog.Callback, has the same kind of names (C1, F, J1, and photoRequest.e), so it needs the same cleanup. Its injection and RatingManager import also need a look. A test should check that after resume the window has dimAmount 0 with FLAG_DIM_BEHIND set, and that picking the prescription radio sends PRESCRIPTION to the callback and dismisses the dialog.